Satellite launches have two problems. Players are told they need the satellite cost to launch, but the money is never taken, and the same is true for ship launches. The altitude check also lets values through that lift the satellite past the top of the world, and a non-numeric altitude is not caught. Launches should charge their configured cost. The altitude should be limited so the lifted satellite stays inside the world, and bad input should get the usual range message.

The satellite launch parses the altitude with Integer.parseInt and does nothing else to guard it, so a word like "high" throws instead of getting a reply. It accepts anything from 40 up to world.getMaxHeight(). That bound ignores how the launch works: the satellite is raised 20 blocks beyond the requested altitude, starting from where it already sits. With the top of the satellite stored as ConfigInterface.getUpperY(nome), the top ends at upperY + 20 + altitude. That has to stay below the world's max height, so the largest allowed altitude is getMaxHeight() - 21 - upperY.

I'll compute that limit once, before parsing. Then the NumberFormatException path, the low check and the high check can all send the same "between 40 and max" message. This is better than keeping getMaxHeight() as the bound and clamping later, because the player learns the real limit straight away. For a satellite whose top sits at 66 in a 256-high world, the message should read 169. Both 170 and a non-numeric value should produce it, as 39 does.

For money, the code checks the balance against cost-sat (default 5000) and refuses with the "You must have" message, but it never charges. I'll call Main.econ.withdrawPlayer right after that check passes, so the charge comes only after every validation. The ship launch in Launch2 has the same gap with cost-ship and needs the same withdrawal. Tests should check the balance after a successful launch: the satellite test starts at 5000 and the ship test at 300, and both should end at 0. That needs a balance() helper on the test Boot.